The login IP in published login records comes out empty, because the code reads a header name clients never send. Login records should carry the real X-Forwarded-For value. Logging in should also start a fresh session, and the built principal should not keep the submitted password.

Today `loginAfter` hands the whole `HttpServletRequest` to `loginLogService.recordUserLogin`. That method is `@Async`, and it reads the header "HTTP_X_FORWARDED_FOR". That is a CGI-style variable name, not a real HTTP header, so `loginIp` is probably always null. On top of that, the async thread reads from a request object the container may already have recycled. Rather than just fixing the header name inside the async method, I read "X-Forwarded-For" on the request thread and pass only the string. `recordUserLogin` and `buildLoginData` then take a `loginIp` parameter and drop the servlet import. `LoginServiceImpl` has the same call and needs the same change. Its secure-net check uses the same wrong header name, so I fix that too.

In `session`, any session that exists before login is currently reused. I invalidate it with `getSession(false)` before creating a new one and storing the context. `buildUser` no longer needs the password, so it passes an empty string. A test should log in with X-Forwarded-For set and assert that the published login data carries that IP.